When the checkout payment screen opens, it always places and pays a brand-new order. A part-paid order already held in the payment store (for example, a balance left after holiday vouchers) is ignored. The screen should pay that outstanding balance instead and then treat that order as paid.

The view model's init block launches orderSession.initiate(). That places and pays a fresh order. On Success the result is cast to Order and passed to payOrder. On Failure the error becomes a payment-state screen event. Nothing looks at the payment store, so a part-paid order never gets its balance settled from this screen. The decision belongs in CheckoutFlow, not the view model. A checkout() there can check whether paymentSessionHolder.source is a PaymentContext. If it is, it calls paymentService.payBalance and returns context.order. If not, it falls back to initiate().

The view model then only switches its call to checkout(). The Success and Failure handling stays the same, because both paths still yield an Order or a Failure. The comment should mention the balance path. Tests should pin three things. With no PaymentContext, behaviour matches initiate(). With a context, payBalance runs, no new order is placed, and payOrder receives context.order. A payBalance failure surfaces as the screen event.